Tapping "yes" on an event the user has already said yes to should be a no-op: the attending count must stay the same and no further RSVP request should reach the server. The event detail test should guard this so a repeat tap cannot inflate counts or spam the backend.

The existing test in EventDetailFragmentTest taps the yes control, checks that the request body sent to the server carries the yes choice and the event id e1, and then waits until the screen reads "Attending (4)". It never covers a second tap on the same choice. A duplicate yes could plausibly post another rsvp action or bump the count a second time, and nothing would catch that.

I am extending this test rather than writing a new one because the fragment is already in the post-RSVP state. I click rsvpYesTextView again through the ContentDetailTest view helper, then idle the main looper for one second so any async work can run. After that I assert the screen still reads "Attending (4)" and that exactly one request with action=rsvp has reached the server. Whether the fragment already ignores a repeated choice still needs a look, and it may need a guard.